Projects today only record observed signals. They cannot be configured with predictive models, so calibration only gathers the good data points, and monitoring stores nothing for predictions or residuals. I want to declare predictive models in the project properties, each with its plug-in, configs and bound input signals. Calibration should fit those models on the good data, and monitoring should print and store each model's predictions and residuals. Without this the tool cannot show how far the observations stray from what the models expect, and that is the point of monitoring.

Right now the Project constructor builds a single Phase from the observed signals and adds it to the CorrelationModel, and that is all. The calibration step reads the good data points into a list through calib and stops there. The monitoring loop stores each observation with null for both the prediction and the residual, and prints a line of observed values through line(obs). The summary reports stats only for observed signals and prints good and bad calibration counts. Phase has predicted and residual signal lists, but nothing fills them, so the whole predictive side is idle.

The fix starts in the properties. I plan to read numbered keys predmodel.1, predmodel.2 and so on until one is missing. For each key I instantiate a BoundParamPredictiveModel plug-in with newPlugin, apply key.configs if present, and bind the signals named in key.inputs. The binding follows the order of getInputParamNames, because Phase takes the last bound signal as the model's target. If the number of named inputs differs from the number of params, that is an error. Each named signal is looked up among the observed signals and checked with isCompatibleInputType. Then comes verify(), and the model is registered with phase.addPredictiveModel.

Config parsing needs care. The values are comma-separated strings, and I split with a limit of -1 so trailing empty fields survive; an empty field becomes null. I convert each value to the class of the plug-in's current config at that index, and fall back to getConfigTypes, then String. A Selectable is taken by label, then I set the selected index on the existing instance. A Boolean must be exactly "true" or "false", because Boolean.valueOf would quietly turn a typo into false. Any conversion failure turns into an IllegalArgumentException that names the key and the value, and for a Selectable it lists the choices too. Configs are applied through a small setter interface so the helper is not tied to the model class and could serve other plug-ins later. A Selectable with no current value would cast null and then fail, and the same handler reports that as a bad value, which I can accept.

Calibration then calls phase.calibrate(good) and phase.monitoringStarted(). It replays the good points through phase.predict to fill the last-calibration and reduced data, deleting the old reduced data first. That way the stored sets reflect the freshly calibrated models. Monitoring also calls phase.monitoringStarted() before writing and stores predRes[0] and predRes[1]. It prints observed, predicted and residual values. I pull the formatting loop out of line() into appendValues so the three groups share it. The summary adds stats for the residual signals and the last-calibration and reduced counts. I still need to check that the store and calib expose getStats for the residual names and getNumLastCalibrationDataPts/getNumReducedDataPts.

A model whose target is already predicted is rejected in Phase. A project with no predmodel keys should behave as before, except that predict now returns empty points in place of nulls.

Tests should cover these cases. Wrong input counts and unknown signal names should be rejected. A Boolean like "yes" and a Selectable label not in its choices should fail, with a message naming the key. Empty config fields should become null. A calibrated Relation should give residuals near zero on its own good data. The reduced and last-calibration counts should equal the good count.